The keyboard only builds against a Samsung-extended Android SDK. The haptics code and several other classes call Samsung additions as if they were ordinary framework members: Samsung methods on Vibrator, VibrationEffect, HapticFeedbackConstants, Intent, View, WindowManager.LayoutParams and the audio classes, plus the Samsung platform version field on Build.VERSION. Against the stock SDK none of this resolves, and the Samsung dependency is spread through the codebase. I want the project to compile without that special SDK. Every Samsung-specific call should go through one place. Vibration patterns, magnitudes, hover popups, launch-over-task and Bixby audio routing must behave exactly as they do now.

The vibration class picks a haptic-pattern strategy per OS. Since 2801 it maps pattern ids through HapticFeedbackConstants::semGetVibrationIndex. It treats a device as enhanced when vibrator.semGetSupportedVibrationType() returns 4 or 2. It then builds each effect with VibrationEffect.semCreateWaveform(index, DO_NOT_REPEAT, magnitude), where the magnitude is a VibrationEffect.SemMagnitudeType. normalVibration uses TYPE_MIN on enhanced devices and TYPE_MAX otherwise. coverVibration swaps pattern A for P on enhanced devices and always uses TYPE_MAX. errorVibration uses TYPE_MAX. watchVibration uses pattern P at TYPE_MIN. The "client feeling good" path reflects into the vibrator service. It reads the current touch magnitude by passing TYPE_TOUCH.name(), sets CLIENT_FEELING_GOOD_VALUE, vibrates at TYPE_TOUCH, sleeps 10 ms, and restores the saved value only if the magnitude is still the one it set.

All of these are Samsung members grafted onto stock Android classes, so the file compiles only against the extended SDK. The other classes have the same problem. They call attrs.semAddPrivateFlags, intent.semSetLaunchOverTargetTask, view.semSetHoverPopupType, AudioManager.semGetStreamType, the Builder's semAddAudioTag, semGetAddress, MediaRecorder.semGetInputSource and semGetAudioFocusedPackageName. Utils also reads Build.VERSION.SEM_PLATFORM_INT.

I plan to route every one of these through a single static facade, com.samsung.android.sem.SemPlatform. Instance methods become static calls that take the receiver as the first argument, such as semGetSupportedVibrationType(vibrator) and semAddPrivateFlags(attrs, 131072). The platform version becomes SemPlatform.SEM_PLATFORM_INT. The magnitude enum moves to SemPlatform.SemMagnitudeType with the same constants. The class already uses reflection for the magnitude getter and setter, so I could make every call reflective instead. I'm rejecting that. It would scatter method-name strings everywhere, drop compile-time checking, and make the vibration lambdas much harder to read. A facade keeps each call site a one-line rewrite, keeps the strategy functions intact, and gives a single seam for stubbing.

Several details have to survive the move. The reflective magnitude getter receives SemMagnitudeType.TYPE_TOUCH.name() as a string. The facade's enum constants must keep exactly the names TYPE_TOUCH, TYPE_MIN and TYPE_MAX, and the facade must map each one to the framework's real magnitude type. Otherwise the service lookup or the waveform strength silently changes. getHapticPatternSince2801 becomes a method reference to SemPlatform::semGetVibrationIndex, so it must keep the Integer-to-Integer shape. The field-ordering comment about the map being initialized first still applies; I'm not reordering anything. In SepAudioManager each call sits inside a catch of LinkageError or Exception that falls back to stock values. I need to check whether the facade lets a missing framework surface as a catchable error, or hides it, so those fallbacks still trigger. The launch-over-task path stays gated on getSepVersion() being at least 100200, which now reads the facade's constant.

Beyond this file, the facade itself has to exist with every static I reference. That covers the vibration, window-flag, intent, hover-popup and audio wrappers. Each import of com.samsung.android.sem.SemPlatform has to resolve in every touched class. The other changed files not listed here probably need the same rewrite, and I'll check for any remaining direct sem* calls or SEM_PLATFORM_INT reads.

A test should stub the facade and check the strategies:
- For each supported type, the enhanced check returns true only for 4 and 2.
- normalVibration requests TYPE_MIN when enhanced and TYPE_MAX otherwise.
- coverVibration uses pattern P only when enhanced, at TYPE_MAX.
- watchVibration uses P at TYPE_MIN.
- The touch-magnitude path passes the literal "TYPE_TOUCH".
- It restores the saved magnitude only when the reread value still equals CLIENT_FEELING_GOOD_VALUE.

A separate check should confirm the launch-over-task call happens only at or above 100200.